The category chips on the branch list have two problems. When the image cache is cold and the user scrolls, a recycled chip can end up showing another category's picture, because a slow load from its earlier binding lands late. Also, tapping a second chip quickly, before the chips are laid out again after the first tap, can act on a stale or invalid position and misfilter the branches. Each chip should always show its own category's image, and a tap made during that window should be ignored.

In onBindViewHolder the adapter asks the shared ImageLoader for the category's image URL. The listener captures the holder and sets holder.img when the response arrives, but the returned ImageContainer is thrown away. If the holder is recycled and bound to another category, the first request stays live. Its onResponse can then fire after the new binding's response and overwrite the image. The fix is to keep the ImageContainer on the ViewHolder and call cancelRequest on it at the start of every bind, then store the new container. I prefer this to checking inside the listener whether the URL still matches. Cancelling also stops wasted work, and it fits how Volley's ImageLoader is meant to be used. When the URL is null or empty the old request is still cancelled, so a stale load cannot make the hidden image visible again.

The click listener reads getAdapterPosition() three times. After notifyDataSetChanged, and until the next layout, that returns RecyclerView.NO_POSITION, and list.get(-1) would throw or the selection would go wrong. The simplest fix is to return early when the position is NO_POSITION. A tap in that window is lost, which is acceptable because the user can tap again once the chips redraw. I'll note this in the existing comment block that explains how position is read at click time.

For tests, one case should tap two chips without letting a layout pass run in between, then check that only the first filter applies: only "Kebab House" remains. The other should start from a cold image cache, bind a holder to position 0 and then to 1 before the first load completes, and assert that the recycled holder ends up with the same drawable as a fresh holder bound to 1, and not position 0's image.